The constraint trackers still log through the in-house WorkLogger and take tasks from the local tasks package. Meanwhile the rest of the constraints code now uses the androidx.work Logger and the androidx TaskExecutor. Broadcast-receiver trackers should log and be scheduled through the same androidx types, so that every tracker shares one logger and one executor abstraction.

BroadcastReceiverTracker logs "registering receiver" and "unregistering receiver" through WorkLogger.get().debug with BroadcastReceiverTag.TAG. It registers and unregisters its single receiver on the application context. It also imports TaskExecutor from the local tasks package. ConstraintTracker, its parent, is moving to androidx's TaskExecutor and ConstraintListener. BroadcastReceiverTag now builds its tag with Logger.tagWithPrefix. If this subclass kept the old imports, its TaskExecutor would not match the parent's constructor type, and it would log through a different facade than the tag helpers use.

So I swap both imports to androidx.work.Logger and androidx.work.impl.utils.taskexecutor.TaskExecutor and change the two debug calls to Logger.get(). The messages, tag and registration logic stay as they are, including the requirement that start and stop calls pair, since unregisterReceiver throws IllegalArgumentException otherwise. I still need to check the concrete subclasses and their constructors for leftover tasks.TaskExecutor references. A test should check that startTracking and stopTracking still register and unregister the same receiver and emit the debug messages under BroadcastReceiverTag.TAG.